The entity classes in the AP242 early-binding package each look themselves up in their static initializer by a hard-coded fully qualified name string, then cache the result in a package-visible static field. This is fragile: if the package or class is renamed, the mismatch only surfaces at class-load time. Each class should instead reference itself in a way the compiler checks, with the same registration behaviour as before.

Right now CApplication_protocol_definition declares a package-visible static entityClass field. In its static block it copies that field into a local, and if the local is null it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CApplication_protocol_definition", converts a ClassNotFoundException into NoClassDefFoundError, and stores the result back. That Class is then passed to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is already loading when this block runs, so the reflective lookup and the cache accomplish nothing. The string, however, can drift from the real name, and the compiler cannot detect it. I'll pass CApplication_protocol_definition.class directly and drop the field. The other entity classes use the same idiom in several different forms, and I'll update them the same way.

Before deleting entityClass, I still need to search the package to make sure no other code reads it. The explicit attribute initialisation for indices 0 to 3 remains in the same order, which matters because setAll and getAll depend on those slots. A test should load a few of these classes and check that definition is non-null and that getInstanceType still returns the expected entity definition.